Opening a screen from the main menu's tile in the tests is written three times over. ArcCustomerTest has its own tile clicker, and PrintJobsTest borrows it. RecSheetTest has an inline loop over just two grids. MenuTest has a clickTile that returns the started intent. These copies differ in subtle ways: one keeps clicking after a match, and one only looks at two of the six grids. I want a single shared way for every test to tap a tile and land on the screen it opens, so the behaviour is consistent and easy to keep right.

Right now ArcCustomerTest.tile walks all six gridView_class grids, performs a click on the first MenuItemView whose title matches, and throws if none matches. It returns nothing, so callers then use next(menu, ...) to get the started activity. RecSheetTest.sheetScreen checks only gridView_class_1 and gridView_class_6, never throws, and clicks every match rather than stopping at the first. MenuTest.clickTile already does the best version: it stops at the first match and returns shadowOf(menu).getNextStartedActivity(). Because it lives in MenuTest, other tests have to reach across with MenuTest.clickTile, and PrintJobsTest statically imports a helper from ArcCustomerTest.

Every test extends StandInTest, so I'll move clickTile and the GRIDS array there. I'll widen its parameter from MenuActivity to Activity so it matches the old tile signature. Keeping the intent-returning shape lets each caller build its target activity with Robolectric.buildActivity(X.class, intent).setup().get(). I then drop the tile-and-next pairs and the per-file imports of GridView, MenuItemView and Activity. MenuTest keeps menu() and its own tile(GridView, int) helper but loses GRIDS and clickTile. ParamMenuTest, ReportTest and ExSheetTest switch to the inherited clickTile.

There is one behaviour change to watch. RecSheetTest now searches all six grids and fails loudly when no tile matches. Before, it could silently click nothing, or click a second match. Any tile title it uses is probably unique, but the sheet tests need a run to confirm it. No new test is needed. The existing menu, sheet, print and arc-customer tests still passing is what proves the helper behaves the same.